The line journey screen's view model no longer builds. The journey model and its view state now use clearer property names: shape and vehicle links, line title, line colours, and stop hrefs for the starting and selected stop. The view model still uses the old names. It needs to build again against the current names, with the journey, error and selected-stop behaviour unchanged.

The view model builds a LineJourney from a successful response. It takes the shapes link, the line's vehicles link, its long name (or an empty string) and its colours. It also copies its view state in two places. On error it makes a positional copy that clears the journey and keeps the starting and selected stops. When a stop is selected it makes a named copy that updates only the selected stop. The model and state classes now call these fields shapesLink, vehiclesLink, lineTitle, lineColours, startingStopHref and selectedStopHref, so every named argument and property read here must move to those names.

This is only a rename. No values or conditions change. The error path passes its arguments by position, so only the two property reads need new names, but I should check that the field order in the view state class hasn't shifted. If it has, null, the two hrefs, the two false flags, the error and the nonce would land in the wrong slots without any compile error. A test should check three things: a successful load maps each response field into the right LineJourney property; an error keeps the starting and selected stop hrefs and clears the journey; and selecting a stop updates selectedStopHref.